The easing API calls its third parameter "end", but every easing treats it as the total change and returns start + end at the finish. Callers who pass a target value get the wrong result. The name should say what the value means across the interface and all implementations.

Today the Easing interface and the CubicEase, CircEase, ExpoEase and ElasticEase classes all take (time, start, end, duration). Each formula multiplies "end" by a 0-to-1 curve and adds start. ElasticEase's four-argument overloads pass start + end as the default amplitude. The interface comment already has to explain that end is really the total change. The code is fine. The misleading name is what causes mistakes at call sites. Converting inside the easings to a real end value would change behaviour for every existing caller, so I rename the parameter to "change" and leave the arithmetic alone.

The rename has to be consistent across the interface and every implementation. That includes the comments that mention start + end, start + end/2 and start + end·2^-10. The interface Javadoc can then be reduced to saying the result at time == duration is start + change. Parameter names are not part of Java signatures, so callers still compile. Other Easing implementations and any documentation probably need a look too. A test should check that each easing returns start + change at time == duration and start at time 0, so that the rename leaves behaviour unchanged.